The main menu code uses names that hide what things do. In the second menu screen, the four dialog buttons are only numbered, so you cannot tell which opens the menu, starts play, opens options or does the fourth action without tracing their listeners. The flag that the blink callback sets is called "switch to game", but it actually opens the rank screen. In the first menu screen, an icon named for missiles really shows the HP level. Rename these so each name says what it is for, without changing any behaviour or saved settings.

In MainMenuScreen2 the four PressButtons are option1Button through option4Button. Their roles show up only through their listeners. The first gets MenuButtonListener, the second PlayCallbackListener, the third OptionsButtonListener, and the fourth HelpButtonListener, whose blink finishes through ExitCallback. Only the fourth is added to dialogStage. The boolean switchToGame is set by RankCallback.onComplete, and render consumes it after drawing by building a new RankScreen. The name says "game" while the code goes to ranks, which is exactly the kind of thing that sends a reader the wrong way. In MainMenuScreen, missileLevel has a comment explaining that it really tracks HP. That comment exists only because the name is wrong.

I'm fixing this with plain renames rather than comments. The existing comment on missileLevel shows that commenting around a bad name doesn't help much. In MainMenuScreen2 the buttons become menuButton, startButton, optionsButton and clearButton. The fourth keeps its "nut-4" regions, its position at 330, 200, its HelpButtonListener and its place as the only one of the four on the dialog. The flag becomes rankRequested. In MainMenuScreen the icon becomes hpLevel and the local byte becomes hpLevelByte, and the explanatory comment shrinks to say that the HpUp callbacks set it.

The renames cross class boundaries, so every listener that reaches into the screen has to change with it. MenuButtonListener, PlayCallbackListener, OptionsButtonListener and HelpButtonListener each call blink on owner's button. RankCallback writes owner.owner's flag. Whatever HpUp callbacks touch the old icon field probably need updating too, and the compiler will flag any I miss. I'm deliberately leaving game.config.getMissileLevel() as it is. Renaming that accessor could touch how the value is stored, and this change should not alter saved data. The try/catch, the switch that sets GameConfig.maxHealth, setLevel and setPosition(245, 362) stay the same apart from the variable name. So do the existing transitioning checks and the existing comments about touch handling.

Since nothing should behave differently, the check is that the project builds with no leftover references to the old names. Beyond that, each dialog button should still blink and fire its original callback. The fourth should be the only one of the four that appears on the dialog. Finishing the rank callback should switch to a fresh RankScreen on the next render and clear the flag so it doesn't fire again. A stored level should still set the same max health and show the same digit on the renamed icon.